Several REST test classes each carry their own private helper for uploading a file through a ticket and creating it in a folder, and for making folders. The copies differ in small ways: some put a timestamp into the title, one handles an update flag, and each asserts the expected status on its own. This duplication makes the tests harder to keep consistent and easy to let drift. The favorites test should stop defining its own upload helper and build its file and folder through the shared drive test utilities, as the other REST tests are doing.

Right now the favorites test has a static upload method. It turns the content into UTF-8 bytes, gets a receipt from DriveFiles.receipt, posts a DriveFile body to the folder's contents, asserts a 201 and returns the new id. The folder in addListPageAndRemoveFavorites is made with a raw post of a DriveFolder body, and that response's status is never checked. The trashed-contents, ODE-session and accesses tests each had their own near-copy of this logic, so the same request shape was hand-built in many places.

The shared DriveFiles class is meant to own this. DriveFiles.file(user, folder, title, bytes) returns an Answer, and I read the id from its json. DriveFiles.folder(user, parent, title) returns the folder id directly. I'm using those in both tests here instead of keeping a thin local wrapper. A wrapper would just be the duplication again in a smaller form. Other test classes already call these helpers inline, so doing the same keeps the style uniform. Once upload is gone, the StandardCharsets import is unused and goes too.

One subtle point is that the content now goes through getBytes() with the platform default charset rather than UTF-8. The strings here are plain ASCII, so the bytes come out the same. Another is the status assertion. The old helper checked for 201, and the raw folder post had no check at all. Whether the shared helpers assert the creation status is something I still need to look at in DriveFiles. If they don't, a failed creation would only surface later, as a missing id or a failed favorite call. Titles stay unique because the tests already add a random UUID fragment, so this file doesn't need DriveFiles.unique.

The favorites assertions themselves stay as they are: the add returns 200, an unknown id gives 404, and repeated adds are harmless. After the switch, both tests should still pass unchanged. That confirms the shared helpers produce the same kind of file and folder that the favorites endpoints accept. Anything else that called the removed upload method would also need updating, so I'll search the test tree for remaining references.